The chat message binding, ChatMessageFullBinding, still uses its own unclear types. Its include table is a local LayoutIncludes, its lifecycle override takes an opaque J_2 instead of LifecycleOwner, and its variable hook is typed to BaseViewModel. The other generated bindings are moving to the standard data binding shapes, so this one no longer fits its base class. The include table needs to take names, slots and layout ids in the standard order, and both overrides need to match the base signatures. That keeps the four included layouts wired as before, with lifecycle forwarding unchanged.

Right now the binding builds its static include table with a project-local LayoutIncludes sized 15. It registers two groups. Slot 1 gets includes at indexes 3 and 4, and slot 2 gets 5 and 6. The layout names are passed last, after the index and layout-id arrays. The lifecycle override x takes J_2, calls super, and forwards the owner to includeSecond, leftPanel and the other included bindings. The variable hook z takes BaseViewModel and always returns true. Sibling bindings such as PnMessageBinding and MiniAppCreateBinding are switching to IncludedLayouts, LifecycleOwner and an Object-typed z. The shared base probably moves with them, so this file would stop compiling or stop overriding correctly if I left it alone.

I'll swap the field type to IncludedLayouts, keep the size at 15, and drop the LayoutIncludes import. IncludedLayouts is unqualified here, the same way MiniAppCreateBinding uses it. It probably resolves as an inherited nested type through ChannelDetailBinding5, and I need to check that. setIncludes takes the name array second now, so I reorder each call to name array, index array, layout-id array. The names and layout ids have to stay paired by position. The slot numbers 1 and 2, the indexes 3 to 6, and the ids all stay as they are. x takes LifecycleOwner, with the androidx.lifecycle import changed to match, and the forwarding body stays the same. z takes Object and still returns true. Java does not let an override narrow a parameter type, so z must be widened, or it becomes an overload and never overrides.

The BaseViewModel import may now be unused, and I'll check whether anything else in the file uses it. A test should inflate the message layout and confirm that each of the four included layouts lands at its expected slot. It should also check that setting a lifecycle owner reaches every included binding.